On a friend's list of friends, if I tap Add on someone and then press back before the request finishes, the reply lands while the previous profile is on screen. The request should still be sent and recorded, and the fragment that is already gone should not react.

Right now FriendsOfFriendsFragment observes getAllFriendsOfFriends, getsendFriendReq and getRevokeFriendRequest with getActivity() as the lifecycle owner. Those observers outlive the fragment's view. When the user adds Maria and goes back before the send-request reply comes in, onChanged still runs against a destroyed view. It touches fragmentFriendsOfFriendsBinding.progressLoader and whatever else the callback does, while Alex's profile is showing. Each add or revoke also registers another activity-scoped observer, so they pile up. I'll switch all three to getViewLifecycleOwner(). Then each observer stops when its view is destroyed, and the fragment doesn't have to track that state itself. The request is still made through the viewModel, so the server records it whether or not anyone is observing.

The test goes in CommunityTest's friends-of-friends flow. It taps Maria, confirms with okButton, backs out immediately and pumps for a while so the reply arrives. It then checks through get-sent-requests that "Maria Ridge" appears. After that it carries on to open a member from Alex's friendsOfFriend row and waits for "Dana Demo’s Friends". That way the stale reply can't disturb the screen that is actually showing.